When a call rings, the app only brings up the full-screen incoming-call screen. Nothing appears in the notification shade, so a user who is elsewhere in the phone, or who dismisses that screen, has no quick way to see who is calling or to respond. We want a ringing notification that names the caller, using the contact's full name when the number is known and the formatted number otherwise, and that offers Answer and Decline. Answering connects the call. Declining ends it and lands on the call history. Once the call is handled, the notification goes away.

At the moment the SIP service turns an incoming call into the full-screen incoming-call activity, and it posts missed-call notifications under id 2. The service's comment already reserves id 0 for an incoming-call notification that MainActivity cancels, but nothing posts it while the phone rings. I plan to add a handler in SipService for the ringing UI event. It posts notification 0 with the caller's name. That name comes from contactRepository.queryForNumber, falling back to the number formatted by ConvoString.Number.format if the contact is empty or the lookup throws. The content intent and the Answer and Decline actions all open MainActivity with extras, the two actions each under its own request code, 4 and 5, so the PendingIntents do not overwrite one another.

I am routing the actions through MainActivity, not a broadcast receiver or a direct call into the SIP client. The comment already puts cancelling id 0 there, and MainActivity owns the pager that has to show history after a decline. Keeping one entry point means one place that cancels the notification. The MainActivity side still needs a look to confirm it handles the answer and decline extras the way I expect.

There are edge cases. The notification has to disappear on every path: when the user answers from the notification, declines from it, or slides to answer on the ringing screen. The existing slide-to-answer test should therefore also assert that notification 0 is gone once the call screen connects. Declining has to leave the SIP client in call state NONE, not only change screens. The state change may come after the activity switch, so the test should wait for NONE with a timeout and not check it right away.

For tests in IncomingCallTest, I add a helper that returns the shadow NotificationManager, plus a ringingNotification helper that waits for id 0 to appear. The answer test rings in from CAROL, checks that the content text is "Carol Diaz", fires actions[0], waits for the call screen to connect, and checks that id 0 is null. The decline test rings in from STRANGER, checks the formatted "(555) 019-9123", fires actions[1], and waits for MainActivity with the pager on item 2. It then waits for state NONE and checks that the notification is gone. That fixes the action order at Answer first, Decline second.